The order details screen's Epoxy models don't work with the Java code that Epoxy generates. The attributes on OrderProductModel are the listeners, the action-log status and the display flags such as showReorder, showReview and isDividerVisible. They are plain Kotlin properties, so generated code can't reach them the way it expects. Those attributes need to be usable from the generated models so the order screen builds and binds correctly again.

At present every @EpoxyAttribute in OrderProductModel is an ordinary Kotlin var. Kotlin compiles each non-lateinit one to a private backing field plus accessors. The Epoxy processor generates Java subclasses that expect to read and write these attributes directly. A private field blocks that. The boolean flags named with an "is" prefix, such as isPendingPayment and isDividerVisible, also get Kotlin's unusual getter and setter names, which probably don't match what the generator looks for. The fix I'm choosing is to mark each nullable or defaulted attribute @JvmField. That exposes it as a public Java field with the same name and default, and the class's own Kotlin code is unaffected. Writing hand-rolled Java-style accessors would add noise across many models.

One exception is the lateinit orderProduct. @JvmField isn't allowed on lateinit, and a lateinit backing field is already exposed with the setter's visibility, so I leave it alone. The same treatment is going into the sibling order models. Beyond that, OrderInfoController's listener interface has to be checked against the listener interface names the models actually declare. For verification, the generated OrderProductModel_ should compile, and setting each attribute through it should land on the field that bind() reads.